BaseVideoProgressBar fails to compile. It uses Material3 Slider APIs that are marked experimental, and the function does not opt in to them. I want the video progress bar to build cleanly again with its current look and behaviour unchanged, as part of a wider cleanup that gets the project compiling.

BaseVideoProgressBar is a composable built on the Material3 Slider with SliderDefaults. Some of the Slider surface it touches is probably annotated ExperimentalMaterial3Api, and nothing in the file opts in. The compiler therefore rejects the call sites, or at least flags them, and this is one of several build breakages being fixed together. Other breakages include unresolved ButtonDefaults calls, a bad Function1 import, and stray Generated imports in the DAO files. I'll annotate BaseVideoProgressBar itself with OptIn(ExperimentalMaterial3Api::class) and import the marker. Scoping it to the function keeps the acknowledgement next to the code that needs it. A module-wide compiler opt-in would silently permit experimental use everywhere.

The alternative is rewriting the bar to avoid the experimental parts. That would risk changing how it looks for no gain. Behaviour stays identical, so no new test is needed beyond the module compiling. I'll still check that any preview or other callers wrapping the Slider don't need the same opt-in.